On the cookbook detail page, the binding always reports that it has no pending bindings, even right after a view model is set or everything is invalidated. Anything that relies on that answer, such as an explicit rebind before checking the page, can skip the update. The title and images can then lag behind the selected book. The binding should truthfully report when its views are out of date.

Right now hasPendingBindings in the book detail binding returns false unconditionally. setViewModel stores the model, notifies property 29 and calls requestRebind, and invalidateAll just requests a rebind. So nothing records that the views are stale. Probably a caller that asks the binding whether work is pending before running it, such as executePendingBindings, sees false and never runs executeBindings. In that case titleTv and the images from getContentRes stay unset. I'll keep a single boolean, mDirty, that starts true so the first bind happens. I set it in setViewModel and invalidateAll, clear it at the top of executeBindings, and return it from hasPendingBindings. Per-field dirty bits would be overkill, because the binding only reads one variable.

Clearing the flag before reading the model means that a null model or a null book still counts as bound, which matches the existing null checks. The book tab binding has the same flaw and gets the identical treatment. A test should open the cookbook, tap a special-plan book while ads are disabled, and assert that the detail page's titleTv shows that book's title.